TabView reads its XML attributes through bare styleable indices such as R.styleable.d4 and Z3. Nobody can tell which index means the tab text, icon, selected state or position, and any change to the attrs breaks this silently. Each read should name the attribute it means.

Today TabView obtains the Y3 styleable and reads four values by opaque index: d4 as the string for the text, Z3 as the icon resource id, b4 as the selected boolean, and a4 as the position integer. Nothing ties d4 to "text" except the code around it. If the attrs ordering shifts, a wrong index could return a plausible but wrong value with no error. I'll switch each read to the named constants Y3_tabText, Y3_tabIcon, Y3_tabSelected and Y3_tabPosition, keeping the defaults ("" text, 0 icon, false selection, 0 position) and the try/finally recycle.

The order of reads matters and stays the same. isSelect is still assigned before position, so its setter still sees position as 0. A false attribute still equals the default and never reaches updateSelectView. The same renaming goes into SkinTextView, CalendarTypeTextView, MiniDayLineView and BaseBar. The declare-styleable attribute names still need a look to confirm they match these constants. A layout test should check that inflating a TabView with tabText, tabIcon, tabSelected and tabPosition produces those values.